The inventory's ActionButton2 does not compile against the common library as it stands. It imports the nested types with `$` names such as `CommonAssets$CommonEffectType`. It plays the click sound through `GameHelper.getEffect`, and it pulls `Scene` from `app.scene`. The button should build and play the click effect the same way the other common buttons do, so the project compiles as one piece.

Right now ActionButton2 refers to `CommonAssets$CommonEffectType` and `CommonButton$CommonButtonType` as if they were top-level classes. Java source cannot use those names, so the imports and the `onButtonClick` signature both fail. Both switch branches play the click via `GameHelper.getEffect(...)`. The other buttons I'm touching, such as ToggleButton, AttireButton, TutorialButton and CommonButtonAction, are moving to `CommonAssets.getEffect(CommonEffectType.CLICK).play()`, and ToggleButton and CommonButtonAction also to `scene.Scene`. I'm bringing this file in line with them. I will import the nested types with dot syntax, import `CommonAssets` itself, call `CommonAssets.getEffect`, and change the `Scene` import to `scene.Scene`.

I could keep routing the sound through `GameHelper`, but that would leave this button as the odd one out. Whether `GameHelper.getEffect` even resolves the same asset still needs a look. The `GameHelper` import probably stays for other uses, so I'll check before removing it. The click behaviour itself doesn't change: `setBusy(true)` (called twice in the default branch), `hide()`, and the variant 0 path stay as they are. A test should check that both variants compile, play the CLICK effect once, mark the target busy, and that the default variant hides the target.